Trees in the rightmost map column (column 15) are ignored. The phone's shot planner aims straight through them as if the lane were clear, and the game's check for a special tile at that column reports nothing there. Trees should count the same in every column, edge included. Separately, the help screen misbehaves when its text is shorter than one page: scrolling down moves past the top, and drawing the page can crash. A short help text should stay at its top and draw only the lines it has. Both fixes need tests.

Each map row is an int. Bit x is the wall layer and bit x + 16 is the special layer, where trees live. Both PathPlanner's cost check and GameCanvas.hasSpecial test the special bit with `(row & 1 << x + 16) > 0`. For column 15 that mask is 1 << 31, the sign bit, so any set result is negative and the comparison is false. A tree in column 15 therefore disappears from both the planner's costs and hasSpecial. The tile drawing loop uses the same comparison, so it probably hides those trees too. Using `!= 0` fixes all of these without touching the row layout. Narrowing maps to 15 columns would also avoid the sign bit, but the hasSpecial comment says maps have up to 16 columns, so I keep column 15.

To pin this down in the rules test, I call computeTarget for a ball near the right edge twice. With empty rows I expect the third result element to be 0, and with trees in column 15 for rows 4 to 15 I expect it to be non-zero, matching what the existing column-7 tree case already asserts. For hasSpecial I set bit 15 + 16 in row 3 of a fresh GameCanvas and call the private method by reflection. That means the test method now has to declare `throws Exception`.

HelpViewer has three faults with fewer than six lines. scrollDown clamps scrollOffset to lines.size() - 6, which is negative, so it needs a floor of 0. drawPage always draws six lines, so it must stop at the end of the vector. drawScrollbar divides 97 by lines.size() / 6, which is zero for short text and throws. The divisor needs a minimum of 1.

In the help test I keep a reference to the viewer and shrink its lines to 3. After scrollDown I assert that the offset is still 0, then draw onto a 128 by 128 image to prove that nothing throws. The same pass should also let a word longer than the line width start an empty line rather than spin, and should keep the last line when the text ends in a space.